Colour strings across the launcher's settings pages are built by calling a one-line helper, `f`, on the class `a` in the `android.support.v4.media` package. All it does is wrap a string in a new StringBuilder. The name is unclear, and it ties unrelated UI code to an odd utility class for no gain. The password setup page and the other settings screens should build these "#" prefixes directly, and the pointless helper should go away. Rendered colours should not change.

In the password setup page, each of the three digit placeholders after the first gets its text colour from `b_2.h`, which receives a builder made by `android.support.v4.media.a.f("#")` together with `fontName`. That helper only returns `new StringBuilder(s)`, so the call adds indirection and an unclear name and does nothing else. The same pattern repeats in the font settings fragment, the font tab listener, the font preview view, the unit dialog listener and the pager effect panel. One of those call sites uses "#80" for a half-opacity fill. I want every caller to construct `new StringBuilder("#")` (or "#80") inline and then delete `f` from `a`. I could rename the helper instead, but that keeps a wrapper that earns nothing, and inlining the constructor is clearer for readers.

Behaviour stays the same because the inline constructor produces exactly the builder the helper returned. The downstream helpers (`b_2.h`, `m_2.c`, `m_2.j`, `TrigHelper.applyColor`) keep their signatures and keep appending the colour themselves. Removing `f` means every caller must be migrated first, or the build breaks. I still need to search the whole project for any remaining `a.f(` uses beyond the files I'm touching. Tests don't need new behaviour checks. A compile, plus a quick look that the digit placeholders and font previews still show the same colours, including the "#80" translucent fill, is enough.